Leaving the home screen and coming back re-submits the home's periodic data tasks, so another copy is kept each time. Returning to the home should refresh its data once without multiplying the repeating work, and the chosen tab and its cards should stay.

In `HomeDataLoader.submit`, every action with `isPeriodic()` goes into `periodic` and, unless the loader is stopped, is scheduled. Each home start submits the same periodic tasks again, so the loader probably ends up holding one more copy per return, each with its own period. I plan to treat a periodic action as already held when `periodic` contains an action whose task has the same class. In that case it is not added again; it takes the one-shot path and is scheduled once after `getDelay()`, while the held copy keeps its period. Dropping the resubmission entirely would lose that fresh fetch on return. Replacing the held copy would reset its period. One catch is that matching by class merges two periodic tasks of the same class that differ in their parameters. That is probably fine if each kind runs once, but it needs a look.

The return fetch also rebuilds the tab list. `TabModel` therefore needs `equals` and `hashCode`, so that two fetches of the same tab compare equal and the home keeps its current tab. The test should restart the activity and wait until the sticky `TabEvent` changes. It should then check that `getCurrentIndex()` is still 2 and the series cards are unchanged. `HomeSkipTest` has to wait for its own fetch rather than a sticky event left by an earlier home in the same run.